The notification ad builder does not fit the rest of the notification ads code. It reads each stored ad item through accessor names that the stored item data does not offer, and it loads icons and big images through an image loader from the ad package instead of the project's own image loading utility. Notification ads should build again from the stored items, using the project's image loader, so that big-image and icon notifications can be shown and tested.

NotificationAdBuilder fills a RemoteViews from mAdData. It takes the title and description, loads either the big image or the icon, and then tells mCallback which layout type it used and which image id belongs to the item. Today it calls getDescription, getImageUrl, getIconUrl and getImageId, and it loads images with ImageLoaderProvider from com.duapps.ad. The stored item in the notification package, NotificationAdData, offers getId, getTitle, getDesc, getUrl and getImage. Its own comment says url is the icon, image is the big image, and id doubles as the image id. The builder is simply out of step with that model.

I will map each call onto the stored item's fields rather than add alias getters to NotificationAdData. Aliases would keep two names for the same field alive, and the data class stays small this way. getDescription becomes getDesc, getImageUrl becomes getImage, getIconUrl becomes getUrl, and getImageId becomes getId. NotificationShowCallback.onNotificationReady already takes the image id as an int, so getId fits it. For loading I switch to ImageLoaderHelper from com.daldato.dl.utils and keep the same DisplayImageOptions and listener. I should check that its loadImage signature matches what the builder passes.

The branching stays as it is. If OuterAdsConfig.getNotificationUiType gives 1 and getImage is not empty, the big image is used. Otherwise the builder falls back to the icon url and forces mLayoutType to 0. A test should pin down three things. A type-1 item with an image loads that image and reports type 1. An item with an empty image, or a non-1 type, loads the icon and reports 0. The callback receives the item's id.